Saving a CharMapper currently writes a Java serialization stream, but loading reads an XML file (through getCharMapper). Anything saved therefore cannot be loaded back, and the saved file is not readable by people. Saving should produce the same XML layout the loader expects: each conversion entry with its original character and its list of international characters, with characters stored as numeric codes. A save followed by a load should then give back an equal mapper.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, and calls a private writeObject that does defaultWriteObject, then writes the size, then writes each entry as an object. The loader, getCharMapper, builds a JDOM Document with SAXBuilder and walks Element nodes, so it has to get XML. The two sides use different formats. The name writeObject with an ObjectOutputStream parameter also matches the Serializable hook, which probably explains how this came about. It was never the right format for this file.

I'll keep the method but have it take a plain OutputStream and pass fos in directly, which removes the ObjectOutputStream wrapper and its own try/catch. It builds a CharMapper root element. Under it goes one CharConvert per entry, holding an OrigChar element and an InternationalChar element, and the InternationalChar element holds one char child per character. Each character is written as the decimal of its int value, so control or non-ASCII characters survive without escaping issues. XMLOutputter writes the document straight to the stream. I still need to check that getCharMapper really parses these element names and integer codes, because the two sides must match exactly.

Edge cases: a CharConvert with an empty InternationalChar array should produce an empty element and read back as empty. Also, fos can still be null after a FileNotFoundException, which would now surface inside output. A test should save a mapper that includes multi-character and non-ASCII entries, load it back, and compare the two entry by entry.